Double-tap to zoom on charts does not work as expected: the zoom only fires while a draw is in progress, and is ignored when the chart is idle. Double-tapping a settled chart should zoom the domain axis, and taps during a draw should be left for other double-tap listeners.

The double-tap listener in DoubleTapToZoomChartBehavior checks the `drawing` field. Only when it is true does it take the domain axis, ask `zoomingStrategy.computeViewPort` for a scale and translation, and apply them with `setViewport`. Otherwise it returns false so other listeners can try. The comment says the same thing: taps are acted on only between onDrawStarted and onDrawFinished. That is backwards. A user double-taps a chart that is sitting still. Changing the viewport in the middle of a draw is the case to avoid, and it is probably rare anyway, so in practice the zoom almost never runs. The fix is to negate the condition and reword the comment to match. The false return, the viewport computation and the delegation when the gesture isn't handled all stay as they are.

I still need to check that the draw listener sets `drawing` to true on start and false on finish. If it does, then whatever value the flag holds before the first draw decides whether the first double-tap works. A test should cover both paths. When the chart is idle, a double-tap should call `setViewport` with the config from the strategy. Between draw start and draw finish, the handler should return false and leave the viewport untouched.